The list adapters that show font previews, font images, gradients and colours use parameter names that say nothing about what they hold. A bare `i` stands for the row position in `onBindViewHolder`, `getItemId` and the `itemClick` callback. It also stands for the view type in `onCreateViewHolder`. The listener argument in each constructor is named after one particular screen that happens to pass itself in, such as `textActivity`. This makes the adapters hard to read, and the screen names are misleading. The names should describe each value's role, and behaviour should not change.

In `dataListAdapter` the position argument is called `i` everywhere. It is used in `onBindViewHolder` to read `fontNames`, to build the "text/" asset path for the preview typeface, and to create the `DataListClickListener`. It is also what `getItemId` returns. `onCreateViewHolder` uses `i` too, but there it is the view type, which this adapter ignores. Using one letter for both makes it easy to assume the inflate call depends on position. The constructor takes the listener as `textActivity` and stores it in `listener`. That suggests only one activity can drive the adapter, while the parameter type is just the `dataListAdapterListener` interface.

I will rename these in place rather than restructure anything. The position parameters become `position`, the view-type parameter becomes `viewType`, and the constructor argument becomes `listener`, matching the field it fills. The interface method `itemClick(View, int)` gets `position` as its parameter name. Java overrides match on type, not on parameter name, so implementers keep compiling and need no edits. The comments about the "text/" path, the position captured at bind time, and ids that shift on insert or remove stay accurate, so I will leave them alone. I will not change `getItemId` returning the position, or the string-based `getSystemService` call, because those are behaviour questions outside a rename.

The sibling adapters share the same pattern: `TextItemAdapter`, `FontGradiantAdapter`, `FontLAbelGradiantAdapter` and `FontColorAdapter`, each but `TextItemAdapter` with a screen-named listener argument. They should get the same renames so the set reads consistently. There is no behaviour to test here. A successful compile, plus a quick check that tapping an item still reports the right position, is enough. Any callers that pass listeners by position are unaffected.